In the schema editor, after removing or moving fields, the script box of a calculated field should show its field numbers (%n) in the new order. A script typed there should count fields as the list shows them, and the saved script should keep that renumbering.

Right now ScriptPropsPanel.stopEditing writes jta's text back into field.setScript whenever a field is set, whether or not the user touched the box. Renumbering now happens in the edit model as fields move. So a box that was loaded before a move still holds the old text, and when it stops editing it overwrites the freshly renumbered script with stale %n values. The old approach, renumbering at commit in EditSchemaHandler, is going away, so the box's text is what gets kept.

I'll remember the text last loaded from or stored into the field. stopEditing then writes back only when the text differs from it, and it updates that memory after a successful setScript. A failed parse still leaves the field alone. The test should remove a field, move the calculated one, check that the box reads "(* %2 %0)", type a new script, and confirm that it survives OK and commit.